The package-listing code in the traffic monitor relies on the opaque type `ck` and on single-letter methods like `b` and `a` where standard RxJava names belong. That makes the installed-app loading pipeline hard to read and maintain. It should use the real Observable/Subscriber API names throughout.

Right now PackageListQuery implements `android.support.v4.app.ck`, which is an unclear interface name, and its entry point is `b(Object)`. It casts the argument to a Subscriber, queries packages (4096 is GET_PERMISSIONS, which the filter needs), calls `onError` on failure, and then calls `subscriber.a()` in every case. TrafficMonitor feeds it to `Observable.a(...)`, and PackageLoader overrides `a()` to set `packagesLoaded`. Readers cannot tell that this is just an RxJava OnSubscribe emitting into a subscriber. So I make the class implement `Observable.OnSubscribe` with `call`, and make the completion call `onCompleted`.

The renames have to stay in step. TrafficMonitor needs `Observable.create`, `map` for the filter, and `scheduled.subscribe(new PackageLoader(...))`. PackageLoader needs `onCompleted`. If one side is renamed and the other is not, the `@Override` annotations stop the code from compiling. I keep the existing behaviour where completion follows onError, and leave the existing comment that notes it. A test should check that `packagesLoaded` becomes true after loadInstalledApps runs.